The group member list in MemberPresenter can be read by the main thread while the background load is still fetching or sorting it, so the view may see a partly sorted or half-updated list. The main thread should only ever see a fully loaded and sorted list.

Right now the doOnSubscribe consumer runs on the io scheduler and writes the fetched list straight into mList. It then calls Collections.sort on that field in place. Any main-thread code that reads mList during that time, such as other presenter methods, can get an unsorted list or one in the middle of a sort. Also, nothing makes the write visible across threads. The fix is to fetch and sort into a local variable and assign mList once, at the end. I'm marking mList volatile so the main thread sees that finished reference. I could lock with synchronized or sort on the main thread instead, but one publish of a finished list is simpler and keeps the sorting off the UI thread.

mSelectList has nothing to do with this and stays a plain field, so it gets its own declaration. A null result still ends up assigned to mList, as before. The in-place sort still changes the list object that mIGroupMember returns, which probably needs a look if that object is shared. A test should check that mList is only ever non-null once it is fully sorted by ComparatorFriend.